The private helper that builds the launch Intent for the start-app runner takes a Context argument that it never uses. It should lose it so the signature shows its real inputs, and the now-unused Context import should go too, cleaning up compiler warnings.

Right now `intentOf` takes `o: Options` and `context: Context`, and the call site passes `RuntimeEnvironment.getApplication()` as the context. The body works out the action from `o.action`, falling back to `Intent.ACTION_MAIN`. As far as I can tell it never reads `context`, which is probably why the compiler flags an unused parameter. Keeping it suggests the Intent depends on the application when it does not. I could rename it to `_` or add a suppression, but dropping it is simpler and more honest.

The change covers three things: the parameter, the call site in the launch path, and the `android.content.Context` import, which nothing else in the file seems to use. I still need to confirm that nothing else in the file refers to `Context`. `app` is still printed and used elsewhere, so it stays. Behaviour should not change. An existing run that prints the "launch:" line should give the same intent and extras as before.